Cleaning junk for a single app should not interfere with the shared, app-wide cleaning helper. Today it is not pinned down whether opening and then closing the single-app junk clean screen leaves the shared helper's reference count unchanged. The wanted outcome is that it does. If the count shifts, the shared helper could be released too early or kept alive too long, which would affect the main junk clean.

The test for AppJunkCleanActivity launches the screen for "com.some.app". It waits until that app's cache file is gone and ResultActivity is started. Then it checks that another app's file survives and that the result item is passed along. It never destroys the activity, and it says nothing about ClearHelper's refCount. The shared helper is probably counted by the screens that use it, so it is released only when the last one lets go. A screen that cleans one app should use its own helper, not acquire and release the shared one. If it joined the count and then released unevenly, other screens would see a wrong count.

I will make sure the one-app path builds a separate helper that never touches refCount. I still need to check how the other screens acquire and release it. In the test I save ClearHelper.refCount before setup and keep the ActivityController. After the clean and the navigation to the result screen, I call destroy() on it. Then I assert that refCount equals the saved value. That covers the whole lifecycle, including teardown, which the current test skips.